When the crop screen gets an image URI it cannot open or decode, it goes ahead anyway with a null bitmap. That leaves the user on a broken screen with nothing to crop. The screen should tell the user the image could not be opened and close.

Right now LoadSelPicActivity opens the URI through the content resolver and catches only FileNotFoundException, which it prints. The stream stays null. BitmapFactory.decodeStream then runs anyway, and whatever comes back, possibly null, goes straight into cropView.setImageBitmap. A stream that opens but holds undecodable data is not handled either. I want one check on the result: if sourceBitmap ends up null for any reason, show a short toast, "Image could not be opened", then call finish() and return before the crop view and ad setup run. I'll move the decode and a close of the stream into the try block and widen the catch to IOException, so that the close is covered and an open failure falls through to the null check.

Testing a null bitmap covers both an open failure and a decode failure in one place. That is simpler than adding separate error paths. For the test, I'll start the activity under Robolectric with an image_Uri that points at a file that does not exist. It should assert that the activity is finishing and that the latest toast text is exactly the message above.